The onboarding screen's cards can't be drawn yet. They need an outlined border drawn with a given width, colour and shape. They also need the colour scheme's standard card colours, which are a surfaceContainerHighest container with onSurface content. Without these the onboarding cards either fail to build or look wrong next to the other cards in the app.

Today bh8 only wraps Modifier.background and a card-colours helper that takes an explicit container colour. There is no border modifier, and nothing gives the default card colours of a given scheme. The onboarding code calls both, so I need a border(modifier, width, color, shape) that turns the float width into dp and the packed Long into a Color the same way c does. I also need an i(colors: qh0) returning an x80.

For the defaults I could call CardDefaults.cardColors(), but that reads MaterialTheme from composition and is composable, and this entry point is a plain static that receives the scheme directly. So I build CardColors by hand from scheme.surfaceContainerHighest and onSurface. The disabled pair uses the same colours at alpha 0.38, which probably matches Material's disabled treatment. A test should check the container is surfaceContainerHighest and the content is onSurface. It should also check that border keeps the given width in dp and the given shape.